Three combat behaviours of the giant mechas need fixing and pinning down in tests. When the snow mecha's missile skill hits an iron mecha high on its body, the damage should wear down the parts actually struck (torso, head, arms) instead of landing somewhere unrelated. A lightning bolt hitting a deployed iron mecha should lock its weapons, drain its energy and heat its core, which fits an iron machine. And when a mecha walks through an iron wall, it should stay on the ground instead of ending up lifted.

The snow/iron combat suite already covers PvP scaling and walking through an iron wall, but none of its tests ties a projectile hit to the part it strikes. The wall test only checks that the iron blocks are torn and the bedrock stays. So a mecha could climb onto the wall's remains, or be pushed upward as blocks break, and the test would still pass. Probably projectile damage is assigned to parts without looking at where the impact lands on the body. I want to resolve the part from the impact point's height against the target's body, not pick a default or random part, because a missile that visibly hits the chest should wear the chest. Hits near a part boundary, and shots arriving from above, need a sensible result.

For lightning, the iron mecha should get its own reaction to a bolt rather than only the generic entity response. Weapons lock for a while, a block of energy is drained, and core heat rises. The reaction has to happen on the tick the bolt lands.

The tests should pin these outcomes. In the first, the snow mecha fires skill 4 at an iron mecha summoned at 0.5, -60, 30.5. After 76 ticks, the summed armor of torso, head and both arms must have dropped. In the second, a bolt is summoned at the deployed iron's position. After one tick, weapon lock must exceed 50, energy must fall by more than 150, and core heat must rise by more than 150, with all three values printed on failure. In the wall test, the mecha's Y must equal ExampleHost.GROUND_Y within 0.01 after the walk.